The frame screen's pinch-to-scale and rotate gesture on the window needs test coverage, the same as the editor's pinch already has. Writing a two-finger touch in a test is still long and repetitive: each test builds its own multi-pointer MotionEvent by hand. Tests should be able to send such a touch to any view in one short call.

The test driver can already send a single-pointer touch to a view, so one-finger drags read as one line. For two fingers it offers nothing. The editor's pinch test builds the pointer properties and coordinates itself, sets the second pointer's id to 1, and calls MotionEvent.obtain with a long argument list twice. The frame screen's window is scaled and turned by two fingers, and a test for that would have to copy the same block a third and fourth time.

I'll add a static helper to the driver beside touch. It takes a view, an action, and x/y for two pointers. It builds the event, dispatches it and recycles it, just as touch does. Callers still pass the full action, for example ACTION_POINTER_DOWN shifted by pointer index 1, so the helper stays a thin wrapper and doesn't hide which pointer changed. The editor test switches to it with y set to 0, which keeps its coordinates the same. The new frame test can then check that moving the second finger from (60, 10) to (10, 110), with the first held at (10, 10), gives a scalex of about 2.